Job 24's tests check only that a shared lookbook post opens with its author and products. Nothing checks that the outfits link opens the outfits screen and shows the catalog products each outfit is made of. That needs coverage so a regression there gets caught.

Today this test class has one case. It starts the app on a shared lookbook post and checks that the screen's texts include "Loving this dress", the author "Demo" and the price "$24.99". I want a second case for the outfits deep link. It should start the harness on that link, assert that the shown activity is OutfitsActivity, and check the texts. The link's path is spelled "qutfits". That spelling is unclear, so I still need to confirm that the app's routing accepts it exactly as written.

I'll follow the existing case and use app.texts() rather than onScreen(). The fixtures probably make the first outfit start with the Ruffle Sleeve Blouse at $16.50, which I also need to confirm. The test should require both the product name and the price, so a card missing its price fails. With containsAll it cannot prove both belong to the same item, and that is acceptable here. List.of needs a java.util.List import, and the class comment should mention outfits as well.